On the new face packs screen, pulling to refresh while page two is still loading leaves paging out of step, so the next scroll does not fetch page two after the refreshed page one. Also, tapping a picture in a pack should open the viewer at that picture.

The test scrolls to load more, pulls to refresh, then loads more again. The screen has an onRefresh and a scrollListener whose onLoadMore asks for the next page. Probably the page counter moves on when page two is requested. A refresh that starts while that request is in flight resets it, and then the late page two response or the counter itself puts it out of step. The adapter should hold exactly ten items after the refresh and twenty after the next load. The fix probably belongs in how a refresh drops or ignores a page request that is still pending, not in a guard inside the adapter. The Mogu fragment probably needs the same treatment, since it has the same paging.

For the viewer, tapping cell 1 in a pack's grid starts ScaleImageActivity. I want to check that the "from" extra carries the tapped index, 1, and not 0 or a missing value. The test should wait until the refresh's page one has replaced the first item, then confirm the next load brings the list to twenty items.